In ILCheckoutFrame, the parameter that carries the ILDependencyCriteriaLocalManager is spelled "dependcyCriteriaManager", both in the constructor and in initControls. The typo makes the code harder to read and to search. A search for "dependency" misses it, and the misspelling tends to get copied into new code. The parameter should be spelled correctly everywhere it appears in this class. Behaviour, and the signatures callers depend on, must stay exactly as they are.

The constructor takes an ILDependencyCriteriaLocalManager under the misspelled name dependcyCriteriaManager. It passes it straight through to initControls, which declares a parameter with the same misspelling. initControls then calls createPanel() on it and adds the result to the GridBagLayout panel, where the comment says the criteria panel sits with weighty 0 above the options pane. So the name appears in four places: two parameter declarations, the argument in the initControls call, and the createPanel() call. Each declaration and its uses need the same spelling, dependencyCriteriaManager, or the class won't compile. I'm renaming rather than adding an alias or keeping both names because these are only parameter names. Java parameter names aren't part of the method signature, so callers of the constructor are unaffected, and initControls is called here from the constructor.

There are no edge cases in behaviour, since the argument order, the types and the layout code stay the same. The one real risk is missing one occurrence, and the compiler catches that. I should still search the project for the misspelling elsewhere, for example in a field, a Javadoc tag or another class. That search is a separate follow-up and not something I assume is clean. No new test is needed beyond a successful compile. Any existing tests that build the checkout frame should keep passing and still show the criteria panel in the frame.